The game SDK's server helper has several problems. Every POST builds a fresh HTTP client that is never released, so connections and their resources pile up over repeated calls. On devices without a SIM, or where the SIM serial or subscriber ID is unavailable, reading the ICCID or IMSI crashes instead of returning null, because the value is logged directly. The base server address should also use the https scheme rather than http. Requests should release their resources, and the ID lookups should return null without crashing.

The POST helper creates an `HttpPost`, sets the timeouts on `httpParams` (a 5000 ms socket read timeout, among others), and then calls `execute` on an anonymous `new DefaultHttpClient(httpParams)`. That client is never kept in a variable, so nothing ever shuts down its connection manager. This holds whether the status is 200, some other code, or an exception. I'll declare the client before the `try` as null, assign it inside, and add a `finally` that calls `getConnectionManager().shutdown()` when it is non-null. Declaring it outside the `try` matters because the `finally` block needs to reach it. The null guard covers a failure before the client exists, such as `new HttpPost(strUrl)` throwing on a malformed URL. The catch blocks still set `resultStr` to null and log, so callers see the same results.

In the ICCID and IMSI getters, `getSimSerialNumber()` and `getSubscriberId()` can return null. `Log.e` with a null message throws, so the getter dies before it reaches its `return`. Concatenating with an empty string logs "null" and lets the method return null as its callers probably expect. I'm leaving the odd "imei" tag on the IMSI log as it is.

Finally, `serverUrl` switches to the https scheme. Everything built on it probably just appends paths, but I still need to check callers that compare or rebuild the URL. Tests should confirm that the client is shut down after both successful and failing requests, and that the getters return null without throwing when telephony returns null.